Tests that build a device project with the shared fixture sometimes check its configuration before the project has finished loading. Assertions on toolchains, generated files, build options and path variables can then fail or flake. The fixture should hand back a project that is fully loaded.

Right now `Fixtures.createProject` gets the workspace project and builds a description through the plug-in's configuration initializer, which sets up Debug and Release for the device, codegen version "21.6.1.LTS" and the output type. It then calls `CoreModel.setProjectDescription` and returns at once. Loading the project probably continues in the background after that call. Tests such as the configuration-initializer test and the path-variables test read the toolchain, the linker command file, the include options and `CG_TOOL_ROOT` right away, so they can see a half-loaded project.

The fix is to block in the fixture until the project reports loaded. I'll use `ProjectStateMonitor.INSTANCE.ensureIsLoaded(project, 60000L)` because it waits on the same state the product uses. I prefer that over sleeping or polling inside each test. I'll update the javadoc to say the returned project is loaded. Tests that create plain projects on their own, like "other" in the path-variables test, don't go through this path and are unaffected. The real check is that the assertions on a freshly created project pass every run.